The video progress bar's lock button still shows its "已锁定屏幕" and "已解锁屏幕" messages through a toast helper that sits under the media3 package. Toasts here should go through the app's shared toast utility, like other album screens. The wording and the timing of when each message appears should stay exactly as they are.

In AlbumVideoProgressBar, the lock toggle sets the lock icon to album_progress_locked or album_progress_unlocked. In the same branch it calls DomainGate.showToast with the matching message. The comment says the icon and the toast always change together. DomainGate is imported from app.media3 next to ReportSender, but the name does not say it shows toasts, and it is unclear why toast display lives there. The same call appears elsewhere, for example in AlbumGalleryPreviewActivity, and that one is moving to ToastUtil.show as well. I'll swap the app.media3.DomainGate import for app.util.ToastUtil and call ToastUtil.show(context, …) in both branches. I'm leaving the ReportSender import alone because it is still used.

I'm not changing the message strings, the branch conditions or the icon logic. I still need to check whether any other code uses app.media3.DomainGate before I decide if it can go. I also need to confirm that ToastUtil.show accepts the same context type. A test should toggle the lock and check that each state shows its icon together with the right message.